The test helper that finds the entries page currently on screen assumes each page's fragment tag ends with its position. Once pager pages keep an identity that differs from their position, the helper finds the wrong fragment or none. It should find the page actually shown.

The `page` helper builds the tag "android:switcher:" + view pager id + ":" + `getCurrentItem()`. FragmentPagerAdapter tags its fragments with `getItemId(position)`, not the position itself. By default those two are the same, which is why the helper has worked so far. The pager adapters are probably getting item ids that stay tied to a feed or group, so that deleting feeds or restoring state does not bring back stale fragments. When that happens, a tag built from the position points at the wrong fragment or at none.

I could scan the child fragment manager for a fragment that is visible, but that is less exact. Asking the adapter for `getItemId(vp.getCurrentItem())` copies the framework's own tagging rule, so it stays correct whatever ids the adapter uses. The cast to FragmentPagerAdapter assumes the home pager still uses that class. A state-based adapter does not tag its fragments at all, so this is worth checking. An empty pager could make `getItemId` fail, but the helper is probably only called when pages exist. The existing entries tests should keep passing and keep resolving the visible page, including after switching tabs.